When a wrapped call in ResultWrappingCall fails, the snackbar error goes through older helpers: `messageOf`, `ErrorReporter.report` and a static `a5.b(...)` call. The submit-review path has been moved onto the shared `errorMessage()` / `resolve` / `showSnackbar` flow. This wrapper should report failures the same way, so users see consistent error text.

Today ResultWrappingCall steps the counter through R4_2.c on success. On failure it takes `err.messageOf()`, passes it through `FilterCatalog.errorText`, hands the result to `errorHandler.report`, and shows the outcome with the static `a5.b(snackbar, …)`. Other error paths in the app now use the `app.filter.errorMessage` extension, `ErrorReporter.resolve`, and a `showSnackbar` call on the snackbar host. Leaving this wrapper on the old helpers means two ways of turning an error into text. The old `messageOf` import probably has to go once nothing else uses it.

I only swap the helper calls and keep the shape the same. The error still goes through `FilterCatalog.errorText`. The success branch and the counter stay untouched. The `a5` parameter type stays as it is, so I need to check that it actually exposes `showSnackbar` as a member or extension. A test should check that a thrown exception leads to exactly one snackbar showing the resolved `errorText` of `errorMessage()`. It should also check that success steps the counter and shows no snackbar.